The Robolectric tests for the float ball and the web activity depend on whatever default screen the test runner provides, so any geometry-based check can drift. They should run against a fixed phone-sized display, and the drag-to-right-edge test should still reliably end on the right side.

Right now these test classes carry no display configuration. The float ball's layout and its left/right snapping are computed in pixels from the screen, so the results depend on the runner's default display. I want every test class that touches the ball or the web activity to share one explicit profile: a 411dp by 891dp xhdpi phone, set through Robolectric's Config qualifiers. Pinning the screen makes the pixel assertions reproducible.

The manager's side decision is also changing. Instead of comparing ballLayoutParams.x against half of screenWidth minus ballSize, it will compare against a fixed 300. That affects the drag test. Starting from the docked edge, a 200 px horizontal move leaves x at 200 minus two thirds of BALL, which is below 300, so the ball would snap left. I'm moving the drag to 530,80, a 500 px move. The test should still check that x becomes -BALL*2/3 + 500 and that y moves by 50 during the move, and that after release and idle isLeftSide is false. WebActivityTest and FloatBallExample get the same qualifiers so every test runs on the same display.